Course-related schedule data currently lives in a catch-all `eventinfo` package under unclear names. A holder that only pairs a course with a calendar is called "course info", and another class still uses the deprecated support annotations. The goal is to give these classes clearer names and a dedicated courses package, with every caller still compiling and behaving as before.

In CalendarEventDisplay, one of the `DisplayableUserEvent.create` overloads accepts a nullable `SchoolCourseInfo`. When it is present it pulls its `course` field and passes it on to the overload that takes a `SchoolCourse`. The short overload passes an explicit cast null so the compiler can pick between the two four-argument overloads. That class is moving to a `courses.entries` package as `CourseCalendarEntry`. It keeps the same public `course` and `calendar` fields, constructor shape and comparator. So here I only swap the import, the parameter type and the type in the null cast. Nothing else in this file has to change, and I am deliberately keeping the parameter name `schoolCourseInfo` to keep the edit small.

The cast matters. Without it the null is ambiguous between the overload taking the entry and the overload taking a `SchoolCourse`, so it has to name the new type.

Other callers need the same import and type swap. That includes SchoolCourseTimeDisplaySubPage, TermSubPage and the schedule manager callbacks. The todo class also becomes `CourseUserEvent` and gains a derived `course` field.

Behaviour should not change. A useful check is that `create` with a null entry still yields a null course, and that an entry with a null `course` does the same.